Logging in AccessTokenLiveData goes through an unclear single-letter import (`k.a.a`) with a call like `a.b(...)`, so no reader can tell what the call does or at what level it logs. Failures to refresh the Facebook token should be logged clearly as errors through the app's normal logging library.

AccessTokenLiveData checks for a current token and, if there is one, calls AccessToken.refreshCurrentAccessTokenAsync. OnTokenRefreshed sets the new value. OnTokenRefreshFailed logs through `a.b(exception, "Error refreshing facebook token")`, which comes from the import `k.a.a`. That name hides both the library and the log level. The notification service has the same problem with `c.a.a_2.c`, and there I am moving to Timber.w. So I will use Timber here as well, and the obvious level for a failed refresh is Timber.e. The message text and exception argument stay exactly the same.

I will replace the import with timber.log.Timber and swap the call. Nothing about the refresh flow or setValue changes. Since the same unclear names appear in other files, I should probably search for any remaining `k.a.a` or similar imports and check that Timber is a dependency and is planted at startup. A test would stub a failing refresh and assert that Timber receives an error-level log containing the exception and the message.